The group list keeps its own group-only view holder type. The wish is for its rows to use the shared holder type, so the project has one consistent holder and the old group holder can probably be dropped. Group names must still display correctly and recycle cleanly.

Today buildView in GroupListAdapter declares a GroupViewHolder. It treats convertView as reusable only when its tag is an instance of GroupViewHolder. Otherwise it inflates R.layout.groups_item, binds label to R.id.group_name and stores the holder as the tag. Moving to IndicatorViewHolder means changing the declaration, the instanceof test and the cast together. If they disagree, recycled rows either throw a ClassCastException or are never reused, so every row gets inflated again. I still need to check that IndicatorViewHolder exposes a label TextView that this code can assign.

One edge case matters. If other adapters also tag their rows with IndicatorViewHolder but inflate different layouts, the instanceof check alone can no longer tell group rows apart. That only matters if views from another adapter can reach this one's convertView, which seems unlikely within one list. Any other use of GroupViewHolder in the project also needs a look before it goes. A test should scroll a long group list and confirm that recycled rows keep the holder, show the right group names and never fail the cast.